In USBMIDIManager, the field that holds the MidiManager.OnDeviceOpenedListener is called deviceCallback. That name sits right next to registryCallback, which is a MidiManager.DeviceCallback, so readers can mistake one for the other. Rename it so the name says what it holds, with no change in behaviour.

The class keeps two listener fields with confusingly close names. registryCallback holds a MidiManager.DeviceCallback, which is the callback type for devices being added or removed. deviceCallback holds a MidiManager.OnDeviceOpenedListener. Its lambda checks closed, the session against generation, openingDeviceId against info.id, and routeChoice.prefersBluetooth, and closes the device if any check fails. It is then passed to midiManager.openDevice. Calling that field "deviceCallback" suggests the DeviceCallback type, which is exactly the wrong one. I'll rename it to deviceOpenedListener so the name matches the Android type it holds.

This is a pure rename of a private field. The declaration, the assignment in the open path, and the openDevice call all change together, and the listener body and the failure handling stay as they are. Because the field is private, nothing outside the class should be affected, though I should search the file for any other mention, such as one in the close path, so none is missed. The existing behaviour is all that tests need to keep covering.